The helpers that toggle payment-option selection and update the pay-amount text are changing from extension functions to ordinary functions that take the state or activity as an explicit first argument. The recharge listeners, including the Alipay mini-program one, still use receiver-style calls and must be updated to match. Selection and displayed amounts must behave exactly as before.

Today the mini-program listener calls checkSingleSelect and checkWechatAndAliSingleSelect on aliMiniImageState as the receiver, and showPayText on activity. Once those helpers become plain functions, receiver-style calls no longer resolve. The fix is mechanical: pass the former receiver as the first argument. So aliMiniImageState goes first in both selection calls, and activity goes first in showPayText. The remaining arguments keep their order. That includes aliMiniImageState again at the end, which is already there today, so it is deliberately not removed.

I am not changing the logic. Both branches still set type to "4". The balance subtraction with availableBalance stays tied to amountImageState.isIsCheck, and the branch choice still depends only on availableMoreTaotalPay. The Alipay listener needs the same edit with aliImageState, and probably the WeChat listeners do too; I still need to check every other caller of these helpers. A test should confirm that each branch produces the same selection state and the same pay amount as before, for example 100.00 minus 30.00 giving 70.00 when the balance option is checked.